The constant holding the "type" key in New_Pai_WeekorMonthHotWithChooseActivity is named TYPE_2. That name suggests the value 2 or a second type, not the key used for both the link query parameter and the intent extra. Readers can misread it beside the type mapping. It should have a plain name, with behaviour unchanged.

The activity reads chooseType in one of two ways. From a link, it parses the "type" query parameter and maps link value 2 to 1 and 3 to 2. Everything else goes to 0, and a missing parameter becomes the string "null", fails to parse and falls into the catch, which sets NEW_PAGE. Without a link, it reads an int extra under the same key, defaulting to NEW_PAGE. Either way the key is the string "type", but the constant is called TYPE_2. Right next to code that compares chooseType to 2, that name hints at a value rather than a key. I'm renaming it to TYPE and updating both reads.

The string value stays "type", so existing links and extras keep working. The constant is public, so other classes may refer to it by its old name. I need a project-wide search for New_Pai_WeekorMonthHotWithChooseActivity.TYPE_2 and must update any callers, or the build breaks. A test should check that a link with type=2 gives 1, type=3 gives 2, and no type gives NEW_PAGE, and that an extra under "type" is read unmapped.